The graph value class Answer still declares itself against the AnswerData interface. The interfaces it and related classes implement are being renamed to names that describe the shape they carry, and AnswerData becomes IdLabel. Answer has to compile against the renamed interface everywhere it accepts or implements it. Its copy, builder and equality behaviour must stay exactly as it is today.

Answer implements AnswerData and takes AnswerData in every entry point that accepts a source value: the copy constructor, the Builder constructor, the static builder overload and copyFrom. equals also casts to AnswerData once it has confirmed an exact class match. The interface is being renamed to IdLabel. Sibling classes are getting matching renames: ChallengeCopy moves to QuizPrompt, Penalty to GraphPlay, and GraphGameEvent to GraphFeedItem. So every reference to AnswerData here has to become IdLabel, or the class will not compile. I will swap the type everywhere rather than keep AnswerData as a deprecated alias. Keeping both would leave two interfaces describing the same id/label shape, and the call sites are being updated anyway.

Behaviour must not move. copyFrom still copies getId and getLabel as-is. The getClass check in equals still comes before the cast, so another IdLabel implementation with the same values is still unequal. The class doc and the comment in equals mention the interface by name, so they need updating too. Other callers and implementors of AnswerData elsewhere in the project still need a look. A test should confirm that copying from an IdLabel keeps both strings, including nulls. It should also confirm that equals is true for two Answers with the same values and false for a different IdLabel implementation with the same values.